When two sessions use the sales region selector at once, one session's search result message leaks into the other. A search in one session that finds nothing leaves "No sales regions match your search." on another session's next page of an unrelated successful search. Each request should show only the message from its own search.

The dispatch action holds a single srsDTO field on the action instance. Struts shares action instances across requests. The getProcID helpers pass that DTO to the handler whenever a proc ID is built, and the search and filter list methods later copy srsDTO.getErrorMessage() into ERRORMSG whenever it is not the empty string. A pagination request reuses the echoed strProcId and builds nothing. It still reads whatever message the last proc ID build left in the shared DTO, and that build may belong to another session. The fix is to give each request its own SalesRegionSelectorDTO. I will pass it to the handler's proc ID methods, getProcIdForSearch and getProcIdForFiters, and read ERRORMSG from that DTO. Clearing srsDTO before use would still race between concurrent requests. When the proc ID is reused, the fresh DTO's message starts out as whatever a new DTO holds. That default probably needs a look, because the check treats null as "set".

The new test sits beside the existing SalesRegionSelector tests. It runs a search for "ops" and keeps its proc ID. It then renews the session and searches for "nowhere", expecting the XXCSS_CT-100 message. Next it restores the first session's cookies and pages through the first search. It checks that the four OPS rows come back and that the page carries no message.